When several error messages are recorded at the same time, the master timestamp can come out garbled, or parsing it can throw, because the shared date formatter is used by several threads at once. Concurrent recording should produce correct timestamps every time.

Right now TMErrorMessageManager calls simpleDateFormat.format(new Date()) and passes the result to Timestamp.valueOf. The comment says the pattern matches the form valueOf accepts, and this round trip cuts the time to milliseconds. simpleDateFormat is probably a shared field, and SimpleDateFormat keeps mutable state while it formats, so two threads formatting at once can interleave. The string can then be corrupted, and valueOf either throws IllegalArgumentException or quietly returns a wrong time.

The smallest fix is to synchronize on the formatter for just the format call and keep valueOf outside the lock. That way the critical section stays small and the millisecond-truncation behaviour stays the same. A ThreadLocal formatter or DateTimeFormatter would avoid the lock, but either means changing the field. I should still check whether other uses of simpleDateFormat need the same guard. A test should run many threads through this path together and check that every timestamp parses and matches the current time to the millisecond.